Navigating to a person currently opens an empty screen, because the route router has no content for the Person route. Selecting a cast or crew member should show that person's details, so the navigation target actually works.

RouteScreen dispatches on the Route type. Title builds its state through navigator.store.obtain and renders titleDetail, and Search builds a SearchModel the same way. Person, like Discover, Downloads and Room, maps to an empty block, so anything that navigates to a Person route lands on a blank screen. The Person route already carries an id and a who value, which should be enough to drive a details view.

I'll wire the Person branch to a person-details composable in the app.editor package, passing route.id and route.who, and add the import. I'm not routing it through navigator.store.obtain the way Title and Search do. That means any state it keeps probably won't survive back navigation in the same way, so that is worth checking. The composable itself lives in another file. A test should pin down that a Person route renders the details view for the given id and no longer shows an empty screen.